The lifecycle extension hooks (preprocessing, before-processing and post-processing) walk the plugin loader directly. Under concurrent requests, or while the loader is being reloaded, a call can fail or see an inconsistent set of plugins. Each hook call should work through a stable list of the plugins loaded at that moment. Concurrent calls and reloads should not interfere with one another, so extension processing stays reliable when the server is busy.

Right now `callPreprocessing`, `callBeforeprocessing` and `callPostprocessing` each call `loader.iterator()` and drive that iterator through their own loop. `loader` is a shared field on a singleton created in `getInstance`, and `reload()` is invoked on it. If it is a `java.util.ServiceLoader`, as the `reload`/`iterator` pair suggests, then its iterator lazily instantiates providers and updates an internal cache. That is not safe across threads, and a reload in the middle of an iteration leaves the walk in a bad state. Several requests running these hooks at once is therefore a real hazard.

I want each call to take a snapshot. Under `synchronized (loader)` I drain the loader with `forEach` into a fresh `ArrayList`, then hand back that list's iterator. The three call sites keep their existing `Iterator<ENOLifecycleExtensionItf>` loops unchanged. I could instead synchronize the whole hook methods, but that would hold the lock while plugin code runs, which may be slow or may re-enter. Copying keeps the critical section to instantiation only.

For the lock to actually cover reloads, whoever calls `loader.reload()` should hold the same monitor. That call site still needs a look and should probably be wrapped in `synchronized (loader)` as well. Any other place that iterates `loader` directly should move to the snapshot. Edge cases: an empty loader gives an empty iterator, as before. A provider that throws during instantiation now fails while the snapshot is built, not partway through the loop. A test should run the hooks from many threads alongside reloads and assert that no exceptions occur and that each call sees the full plugin set.